The point-editing map screen, and the other map screens, call the map fragment, the map object and the map listener interfaces through short method names that do not match the Google Maps API the app builds against. The screens cannot be built or trusted as they are. It is also unclear whether the map ever reports that it is ready, or whether marker taps and my-location taps ever reach the screen. Every map screen should use the API's documented names, so the map loads, its callbacks fire and the code can be read.

Right now the activity asks the SupportMapFragment for its map with `r0(this)` and implements the ready callback as `i(GoogleMap)`. On the map it calls `k` for the map type, `i` and `d` for camera moves, `f()` to read the camera position, and `h()` for UI settings. It also calls `o` and `p` to register listeners, `q` for padding, `e()` to clear and `l` to toggle the my-location layer. The anonymous OnMarkerClickListener and OnMyLocationButtonClickListener each implement a method named `a`. None of these are the names the Maps SDK publishes. Because the class declares the ready callback with @Override and the listener interfaces are the SDK's own types, these declarations don't line up with what the library defines. The screen then either fails to compile or never receives onMapReady, onMarkerClick or onMyLocationButtonClick.

The fix is to use the SDK's real names throughout: getMapAsync, onMapReady, setMapType, moveCamera, animateCamera, getCameraPosition, getUiSettings, setOnMarkerClickListener, setOnMyLocationButtonClickListener, setPadding, clear and setMyLocationEnabled. The listener bodies become onMarkerClick and onMyLocationButtonClick. I could wrap the map in a small adapter that keeps the short names and forwards them, but that only hides the mismatch and adds a layer nobody needs. Calling the SDK directly is what the rest of the code already assumes: it has imports of CameraPosition, LatLng and SupportMapFragment, and `implements` of the SDK callback.

I'm keeping the scope to the map, fragment and listener method names. The camera factory calls `y.P(...)` and `y.l0(...)`, the UiSettings calls `a/b/c(true)`, `marker.a()`, the `d_4` and `c_4` fields on CameraPosition and LatLng, and the marker icon factory `d.c.b.a.j.k.b_2.i` have unclear names too. They each need a separate look against the library before I touch them, and mixing them in would make this harder to review. The behaviour around each call stays as it is. The null guards on `map` stay in place, as do the zoom threshold of 2.0F, the 16.0F and 14.0F zoom levels and the "latitude#longitude#zoom" preference format. Padding keeps its argument order, with the inset in the third slot when landscapeWithNavBar is set and in the fourth otherwise.

One ordering detail matters. `map` is assigned only when the ready callback runs, and onCreate reads TYPE_MAP3 and applies the map type only when `map` is non-null. So renaming the callback to onMapReady is what makes the later setMapType calls take effect at all. Without it, the saved map type and camera restore never happen.

The same renames are needed in Map2, Map3 and Map4DistanceMapActivity, which implement the same callback and listeners. Map2 also sets a map click listener, which becomes setOnMapClickListener with onMapClick. Other files that touch GoogleMap probably need the same treatment, and I'll search for remaining calls of `.k(`, `.i(`, `.f()` and `r0(` on map objects before I call this done.

To test it, the build has to pass against the Maps library. Each map screen's onMapReady should run and set the map type that is stored in preferences. A marker tap should add that marker's position as a point and consume the tap. The my-location button should trigger the permission/location request. Saving and restoring instance state should bring the camera back to the same target and zoom. Padding should land on the right edge for both navigation bar positions.